The My Account tab has no way to reach our Messenger page. Users want to contact us through Messenger, and that should work whether or not they are signed in. Add a Messenger tile to the account tab's tile row, labelled with a new localized string. Tapping it should hand the web/messenger.html link to whatever app the user picks to open it, rather than loading it in our own web page screen. The existing tests should also cover this tile, reaching the tab from the main screen's bottom bar the way a user does.

Today the account tab's tile test hosts AccountFragment on its own through AccountTestEnv.host with "/account/account". It waits for couponURL and pendingOrderCountInfo on the view model, then taps the coupon and pending tiles and checks that the next intent carries the right "url" extra. The pending tile, for instance, should load "web/user.php?act=order_list&" in the in-app web page. There is no Messenger entry at all. I am adding one to the tile row next to coupon and pending, labelled with a new string, account_text_messenger. Unlike those tiles it does not go through the in-app web screen. Tapping it fires an ACTION_VIEW intent whose data is the messenger.html page, so the system picks the app that handles it. It also skips the sign-in gate the other tiles may apply. That means the layout, the strings in every locale, and the click handler in AccountFragment or its view model all change, and those still need a look when I wire them up.

For the test, I want the tab opened the way users reach it: start main and click the bottom navigation child at MainActivity.PAGE_ACCOUNT. The notify-banner test already does exactly this inline, so I pull it into a small openFromMain helper and use it in both places. The old activity.finish() goes away, since the fragment no longer has a standalone host activity.

The new tile may have no id I can bind to in the test. So the test finds the TextView whose text equals the new string and taps its parent. That ties the check to what the user actually sees. The test should pin down that the intent's action is Intent.ACTION_VIEW and that its dataString ends with "web/messenger.html". The test runs without signing in first, which confirms the tile does not route through login.